The options list in the left pane of this two-pane layout uses the name `ScreenContent`, which is now wanted for the settings screen's shared dialog texts. The list's content should get its own descriptive name so the two no longer collide or confuse readers.

Right now the left pane is built by `D2_2.a`. It gets a top bar from `TopBarContent(this.header, 0)` and a body from `ScreenContent(list, str, function1, 0)`, which is wrapped by `d0.f_2.b` with key 288920831. Elsewhere, `ScreenContent` in `app.auth` is becoming the holder for the settings dialog strings: `Header`, `Intro`, `Onboarding` and `Settings` replace the old `SettingsSingletons` fields. Keeping the same simple name for the option-list lambda would be ambiguous at best. I rename the lambda to `OptionListContent`, which says what it renders: the options, the selected value and the selection callback.

This is a pure rename. The constructor arguments, the composable key 288920831, the flags 199680 and the rest of the call stay the same, so the layout behaves exactly as before. The nearby comment still says "ScreenContent built from options" and probably should be reworded to match. I also need to check every other construction of the old class and update its imports. A test only needs to confirm that the pane still lists the options, marks `str` as selected and calls `function1` when an option is picked.